The settings class has grown several names for the same thing. Three getters return the same shared preferences, three setters with screen-specific names all just flip the restricted flag, and the orientation value is stored but never read. Readers cannot tell whether these differ in behaviour. I want a single way to get the settings and a single way to restrict the screen, with callers behaving exactly as they do now.

At present preferencesOf, getSettings and getPreferences all open the package name plus "_preferences" with mode 0, and all set restrictedMode to true as a side effect. setCalledFromEdit, setOpenedFromLesson and setReturnToLesson each only assign their argument to restrictedMode. The comment on them says they disable the options like setRestrictedMode, and they do. naturalOrientation is written by setNaturalOrientation and never read. I will keep getSettings and setRestrictedMode, since callers already use both, and fold the body of preferencesOf into getSettings so that the restrictedMode side effect stays. The field goes away. I will not remove setNaturalOrientation yet, because its doc says the lesson choice still calls it, so I leave it as an empty method instead of breaking that caller.

The callers need updating. The editor, both lesson activities and the HTML lesson all call getPreferences or one of the screen-named setters, and each always passes true. The existing Robolectric test in ReminderSettingsTest uses setOpenedFromLesson and getPreferences, so it stops compiling and has to go or be rewritten. A replacement test should check two things. First, that values written through the settings screen can be read back through getSettings. Second, that lesson_one_view_per_site is disabled after setRestrictedMode(true) and enabled again after setRestrictedMode(false).